CheckBoxPreference reads its XML attributes from a styleable class outside the app's own generated resources, and it picks them by hard-coded positions 3, 5 and 6. If the attribute declarations are reordered or extended, the checkbox silently reads the wrong values. It should read its checked state, key and prefs name from the app's own resources, by name.

Right now the constructor gets the styled attributes through Styleable.CheckBoxPreference from app.res.attrs.values. It reads cbChecked, cbKey and cbPrefs as raw indices 3, 5 and 6. These numbers only hold while the attribute array stays in exactly that order. The other camera classes already import com.draralix.android.MysticCamera.R, so this preference should use the same generated R too. Then both the array and the per-attribute index constants come from one place and follow any change to the declare-styleable.

I'll swap the import for R and use R.styleable.CheckBoxPreference along with its _cbChecked, _cbKey and _cbPrefs constants. I'll keep the false default for checked and the try/finally recycle as they are. The declare-styleable in the resources probably needs a look, to confirm it defines those three attributes under those names. A test should inflate the view with cbChecked, cbKey and cbPrefs set and check that each field gets the matching value. It should also check that an unset cbChecked gives false.